The third-party notices screen starts its text loading through a generic coroutine launcher helper, handing it nulls, a hand-built coroutine object and an unexplained numeric flag. We want that helper gone from this screen, with loading still off the main thread and still stopping when the activity is destroyed.

Right now `onCreate` in `ThirdPartyNoticesActivity` calls `CoroutineLauncher.launch` with the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope(this)`, two nulls, a `LoadTextCoroutine` built by hand from the text view and the activity, and the literal 3. Every argument is coroutine plumbing leaking into Java. The 3 is unexplained, and the call depends on how the Kotlin compiler shapes suspend functions and default arguments. I could point Java at the kotlinx `launch` builder directly, but that keeps the same nulls, the magic mask and the hand-made continuation.

Instead I will add a small Kotlin extension, `launchLoadText`, next to `loadText`. It does `lifecycleScope.launch { loadText(view) }`, and Java calls it through `LoadTextCoroutineKt` with only the activity and text view. The IO read inside `loadText` changes from `readNoticesText()` to `loadThirdPartyNotices(activity)` followed by `toString()`, and the main-thread assignment stays as it is. The imports for `LifecycleOwnerKt`, `LoadTextCoroutine` and `CoroutineLauncher` then go away. Users of a separate launcher helper in `app.coroutines`, such as the EPG dialog's dismiss path, are moving off it too, so any remaining callers still need a look. A test should check that the notices text appears, and that destroying the activity before the read finishes cancels loading without a crash.